In the pathochart and cheat-sheet adapters, the private helper named getFiles reads like a getter, but it returns nothing. It clears and refills the downloaded-file-name list from the downloads folder. The name should say that it rescans, so readers don't take it for a cheap accessor and misjudge the cost or side effects of calling it. Behaviour should stay exactly the same.

In PathochartsAdapter, getFiles clears mFileNames and rebuilds it from Downloads/PRIDELIO_Academy. The list stays empty if the folder is missing, unreadable, or access is refused. The constructor calls it, and setProgress calls it again once progress reaches 100 or more. CheatSheetsAdapter has a private method with the same name and the same job, and it is called from the same two places. A get prefix suggests a side-effect-free getter, yet this does filesystem work and mutates adapter state. That matters in setProgress, where the call sits next to notifyItemChanged. I'm renaming it to scanFiles in both adapters so the two stay consistent.

The method is private, so the only callers are the constructor and setProgress in each class, and I'll update both. I'm not changing the body, the order of calls in setProgress, or the bounds check. A plain rename is enough, and no new test is needed. If existing tests reach the method by name through reflection, they probably need updating, which is worth a quick search.